The sale and order detail screens, and many other list and detail queries in the app, send their requests as GET even though every parameter is added as a body parameter. These queries should go to the server as POST so the parameters actually reach it and the screens load correctly.

Right now SaleQueryDetailActivity builds its params with addBodyParameter, including "number" for the "销售明细" path. It then calls netUtil.getNetGetRequest for both getClientSellInfoOne and getClientSellOutStoreOrderInfoOne. Body parameters on a GET request probably get dropped or ignored, so the server may never see tokenId, shopComId or number. The simplest fix is to switch these calls to getNetPostRequest, which suits how the params are already built. Rewriting each screen to put its parameters in the query string would instead touch every caller's parameter code for no benefit.

The same mismatch exists in many other screens, including InOutGatherActivity, RemainBalanceActivity, PayListActivity, StoreSearchActivity, CostFileListActivity and more. Each one needs the same one-word switch. The listener wiring stays the same, so response handling through setmOnResponseNetFinishListener is untouched. A test should check that each of these endpoints is called with POST and that the body carries the expected fields, such as number on the sale-detail branch.